The harness that plays app scripts has grown many thin wrappers for one action. Press and hold each come in several forms (the n-th view, the view in a row showing some text, plain), and there are also a two-argument waitForText and a swipe that takes a position number that is always 1. Script steps like "press X 2", "hold X in Y" and "wait …" should keep working exactly as they do. The harness should offer fewer entry points so that the script interpreter and the harness cannot drift apart.

AppStart's step interpreter sorts press and hold into three branches: a numeric IN, a "target in row" IN, and a bare argument. Each branch picks between app.hold/app.press or app.holdIn/app.pressIn. In the harness, every one of those wrappers ends up calling the private tap(target, nth, in, hold), press(target) by way of press(target, 1). The bare hold already goes through hold(arg, 1). The swipe call always passes nth 1, and waitForText(text, ms) only forwards to the three-argument form with true. So the layers add nothing except places for the two sides to go out of step.

I plan to make tap public and drop the wrappers, keeping press(target) for convenience. The interpreter then needs a single press/hold branch that works out two flags. "numbered" is true when IN is all digits. "within" is true when IN is not numeric, arg is not itself a known target, and either IN is known or the step starts with a quoted target. The target is words.get(1) when either flag holds, and the whole arg otherwise. nth is the parsed number, or else 1. The in value is passed only when within holds. This keeps the old branch order: the numeric check won first before, and within still excludes numbered. The old branches also required arg != null only implicitly through a non-null IN, so nesting them under arg != null should be equivalent. That is worth a check for one-word steps. Swipe loses its nth, and wait calls waitForText(arg, WAIT_MS, true) directly.

Tests should pin down these cases: "press X 2" hits the second view, a quoted multi-word target inside a row, a target whose own text contains spaces that is not split, hold with each form, and swipe and wait behaving as before.